The signal-management code compares network types against bare integers: 5 for an unknown type that needs resolving, -1 for no network, and 2 to 5 for types that get an operator lookup. A reader has to guess what each number means, and the code silently drifts if the numbering ever changes. These checks should read in terms of named network types, and behaviour should stay exactly the same.

Today the network-change handling swaps a type of 5 for the first element of NetworkUtils.getUnkownNetwork(). It clears the name when the type is -1 or the name is "NO". It marks the event as not connected and fills SIM readiness only when the type is -1. getOperatorNameBy looks up operator names only for types 2, 3, 4 and 5. None of these numbers says what it stands for, and the comments have to explain them. I plan to compare against named constants in NetworkUtils instead: NETWORK_UNKNOWN for 5, NETWORK_NO for -1, and NETWORK_2G, NETWORK_3G and NETWORK_4G for 2 to 4. NetworkUtils already provides networkTypeToStr and getUnkownNetwork, so its numbering is probably where these values come from. That makes it the natural home for the names, rather than private constants in this class that could fall out of step.

Before relying on the constants I still need to check that each one exists in NetworkUtils and holds exactly the value it replaces. If NETWORK_UNKNOWN were not 5, or NETWORK_NO were not -1, the swap would quietly change which branches run. The "NO" string check stays as it is, since it tests the name and not the type. A test should cover the boundaries: 5 is resolved through getUnkownNetwork, -1 gives an empty name, isConnect 0 and a SIM readiness value, and only 2 to 5 reach the operator lookup while 1 or 6 return "".